When a user edits an existing baby plan and adds pictures to its album, saving the plan throws away the pictures it already had. The new selection replaces the album instead of joining it, and the picture grid on the edit screen also shows only the newly picked photos. The pictures already saved with a plan should stay first, with newly added pictures after them, both on screen and in what gets saved. Users should not lose photos of their tank just because they added more.

In the edit screen, once the user picks album photos, the callback that handles the new selection clears `picsAdapter`'s data and refills it only from `midBannerList`. So the pictures loaded from `babyBean` vanish from the grid. The save path does the same thing. It builds `rearingPics` as a fresh empty list and fills it from the uploaded results in `o2Res`. The comment there even says that empty `beans2` empties the album, replacing whatever the plan had loaded. The cause is the same in both places: the plan's existing `getRearingPics()` is never consulted.

I could stop clearing the adapter and read the album back from its data when saving. But the adapter holds placeholder and banner beans, and its contents drive the view, so reading from it risks mixing things up. I'd rather keep `babyBean.getRearingPics()` as the source of truth. When the selection changes, I rebuild the adapter with those URLs first and then the new picks. When saving, I start `rearingPics` as a copy of the plan's list and append the uploaded URLs. If the plan was never loaded, or has no pictures, `getRearingPics()` may be null, so both places fall back to an empty list. I copy the list rather than append to it in place, so a failed or repeated save doesn't grow the bean's own list.

The test should seed a plan with one existing picture and open its editor from the plans list. It then adds one photo through `babyplan_ll_addpic` and checks that `baby_rv_pics` shows two items. After saving, it checks that the stored `rearingPics` has two entries and that the old URL is still first.